The scroll log from MonitorNestedScrollView prints the wrong numbers. Its "l" and "t" values stay fixed while scrolling, so the old and new positions cannot be compared. The log should report the actual new horizontal and vertical scroll offsets on each scroll change.

In onScrollChanged, the log message interpolates $left and $top. Inside a View subclass, those resolve to the view's layout position within its parent, not the scroll offsets passed to the callback. So "l =" and "t =" show a constant layout position, while "oldLeft" and "oldTop" show real scroll values. This makes the output misleading. The fix is to interpolate the parameters l and t instead. They are the same values already forwarded to scrollChangedListener?.onScrollChanged2, so the log and the listener will agree.

Nothing else needs to change. The super call still runs first, and the listener call stays as it is. The labels in the message can also stay. A check should confirm that, after scrolling a NestedScrollView whose own layout position is nonzero, the logged "t" equals the scrollY delivered to the listener rather than the view's top.